The idea board (Pinnwand) and the offline outbox for penalties have no end-to-end UI tests in the ideas/penalties test class, which today only exercises penalty flows. I want coverage for the board: the "neu" badge on Home clears once the board is opened; done ideas stay hidden until shown; pull to refresh fetches rows that arrived without a realtime event; a sub can create and edit an idea with an over-long description capped at 5000 characters; and an idea can be marked done, reopened and deleted. A long press on a queued offline penalty should show its unsent change.

The test class already drives the app through a shared harness. asUser signs in as a given account, b.tap and b.await drive and check the UI, onServer polls the fake backend until a condition holds, and row and b.rows read its tables. The existing tests cover penalties only, ending with one that deletes a penalty and checks "Verlauf (2)". Nothing here checks the idea board, so a break in how ideas are listed, filtered, refreshed or edited would not be caught. I want to close that gap using the same harness rather than adding a new one.

I need two small helpers. The first, idee, creates an idea on the backend by calling "ideen-action" with action "create" as the dom and returns its id. That mirrors how strafe probably seeds penalties. The second, exact, waits until a node with exactly the given text is present, or, with shown set to false, until none is. Compose's hasText matches the whole text by default, and I am relying on that for "neu". As far as I can tell b.await only waits for text to appear, so checking that something has disappeared has to go through b.until with a fetchSemanticsNodes count.

The board test is the richest one. I seed one open idea and one idea already set done through "setErledigt". As the sub I expect the "neu" badge, then open the board. Only the open idea should show until I tap "Erledigte anzeigen", and tapping "Erledigte ausblenden" should hide the done one again. For refresh I insert a row straight into the backend's "ideen" table with buildJsonObject, using b.bond, b.dom and nowIso, so that no realtime event fires. After waitForIdle the new idea must still be absent, and only a pull brings it in. One catch is that a list holding a single card offers no scroll action to pull on. So I swipe down from the top of the clickable card node with performTouchInput instead of using a generic helper. Going back Home, the badge must be gone, which proves the ideas were marked read.

The create and edit test opens the form through the "Neue Idee" content description. It types a 5010-character description and then asserts that the stored row holds exactly 5000 characters, which pins the length cap. It then edits the title with performTextReplacement and checks both the list and the server.

The lifecycle test marks an idea done, checks the "erledigt" column, and reopens it under "Erledigte anzeigen". It then deletes it through the confirm step, which is why "Löschen" is tapped twice. The row must be gone on the server, and a later b.pullToRefresh must not bring it back. Here the list is probably empty or near empty, so I still need to check that the generic pull works in that state.

The outbox test turns the network off with DeviceParts.networkUp(false) and marks a penalty done as the sub. It waits for "Wartet auf Dom-Freigabe" and long-presses the card. The sheet must show the quoted title and "Geändert, noch nicht gesendet", while the server row stays "AKTIV". After closing the sheet and turning the network back on, the status must become "ERLEDIGT_SUB". That pins down that the change is queued locally and sent once the network returns. I also need the new test imports. assertTrue is pulled in as well, though the tests here do not use it yet.